The activity code spells out visibility constants with the fully qualified android.view.View name, even though View is used by its short name elsewhere. In one place it compares getVisibility() against a bare 0 with a comment. The calls should use plain View constants consistently, so the code reads cleanly and the magic number goes away. Behaviour must not change.

In MenuActivity, loadMenu shows loadLayout and hides reloadButton. The load callback shows reloadButton again on a null or empty result and always hides loadLayout afterwards. All of these calls pass android.view.View.VISIBLE or android.view.View.GONE. The same long form appears in CategoryActivity1 and MainActivity. Both of those already refer to View by its short name, for example View titleView and View.inflate. The qualification is just noise. The worst spot is the withelay case in CategoryActivity1, which tests getVisibility() == 0 and needs a comment to explain that 0 means VISIBLE.

I'll switch every call to View.VISIBLE or View.GONE and replace the 0 with View.VISIBLE, which makes the comment unnecessary. The constants have the same values, so behaviour is identical. The rename only compiles if View resolves to android.view.View in each file. MainActivity and CategoryActivity1 already use the short name. MenuActivity implements OnClickListener, so it probably imports View as well, but I still need to check that. No new test is needed. The existing load, reload and dropdown flows should behave exactly as before.